The video list misbehaves in several situations. A refresh that comes back empty can leave stale rows visible under the "no data" notice. A failed later page is skipped for good, so the next pull-up jumps past it. Calling scroll-to-top or refresh before the fragment's view exists can crash. The list should stay consistent through all of these.

At present, onRefresh clears mList and resets page to 1. In setArtDate, an empty result with an empty mList hides topLayout, shows mNoDateTv and disables pull mode. It never tells the adapter the backing list changed, so rows from before the refresh can linger on screen. When the handler gets an error it passes null to setArtDate, but page has already moved forward for that request, so the next pull-up asks for the following page. Scrollto and onRefresh also use scrollView directly and fail if the view hasn't been created yet. The existing comment says onRefresh may run before initviews.

My plan has three parts. I notify the adapter inside the empty branch. On error I step page back, but only when it is above 1, so the first page never goes to 0. When scrollView is null, Scrollto and onRefresh do nothing. I keep the mCore fallback as well. The sibling fragments get matching fixes, except that DiscountsFrgment steps page back even when it is 1. Tests should cover: an empty refresh leaves no rows; a failed page 2 is requested again as page 2; and calling refresh or scroll before the view exists doesn't crash.